The history screen and its sibling activities are full of bare numbers: tab positions written as 0, 1 and 2, and the imperial unit setting checked as 1. A reader has to remember that tab 1 means calories or that unit 1 means imperial, and the same values are repeated separately in several screens, so they can drift apart. I want these values to have readable names, shared with the settings and target screens, so the code explains itself. Behaviour must not change at all: the same tabs, colours, unit labels and conversions.

In the history activity, tab positions are bare integers. `updateTabWidget(0)` selects the first tab at setup. `getSelectedTabIndex` maps tab ids to 0, 1 or 2, and anything that is neither calories nor distance, including null, falls to 0. `getTabIndexByResId` maps `R.id.tab_time`, `tab_calories` and `tab_distance` to the same three numbers and falls back to 0 for unknown ids. `setSeriesColor` then switches on 0, 1 and 2 to pick white, red or green. In the settings load, `saveUnit == 1` triggers the inch and pound to metric conversion of height, weight and stride, and `unit == 1` picks the "mi" label over "km". None of this says what the numbers mean. The settings and target screens repeat the same unit, alert and target-type codes on their own.

The cause is that these codes have never had a single definition. The unit codes are shared across activities and belong in the project's common `Constants` class, which the settings and target screens are also starting to use. So here I import `com.jaltatec.sportsapk.util.Constants` and compare against `Constants.UNIT_IMPERAL`, using the same spelling as elsewhere so every screen refers to the one definition.

The tab indices are only meaningful inside this activity, so I keep them local, as `TAB_INDEX_TIME`, `TAB_INDEX_CALORIES` and `TAB_INDEX_DISTANCE`, next to the existing `TAB_CALORIES` and `TAB_DISTANCE` id strings. Moving them into the shared class would expose a screen-private detail. Because `setSeriesColor` uses them as `case` labels, they must be compile-time constants (`static final int`) with the values 0, 1 and 2. If they are not, the switch will not compile; if the values differ, the mapping to the tab widget's positions breaks. I still need to confirm where they are declared and that their values line up with the order the tabs are added to the `TabHost`.

The edge cases stay as they are. A null or unrecognised tab id still yields the time index, and an unknown resource id still falls through the `default` branch to the time index, since the initial value becomes `TAB_INDEX_TIME`. The unit checks remain strict equality with the imperial code, so any other stored value, including the default 0, keeps the metric path. I leave `setting.getInt("unit", 0)` and `getInt("saveUnit", 0)` untouched. While in the file, `getEndDate` holds a needless local; returning `DateUtil.addDay(startDate, 8)` directly reads better and behaves identically.

Other places need the same treatment: the settings activity for unit, music and alert states; the target activity for target types and units; and the main activity for the alert check and offline record limits. Each of those must import `Constants`, and `Constants` must define every name used with the values the old literals had. I need to verify that in each file.

Since this is meant to be a pure renaming, tests should pin down the current behaviour. `getSelectedTabIndex` should return the time index for the time id, for null and for an unknown string, and the calories and distance indices for their ids. `getTabIndexByResId` should map each tab resource to the expected position and an unknown id to time. `setSeriesColor` should still give white, red and green for those three tabs. With `unit` set to 1 the distance label should read "mi", otherwise "km". With `saveUnit` set to 1 the stored height, weight and stride should be converted to metric, and otherwise left as stored.